In the settings screen, two things need to be confirmed through what a user actually sees. After the app restarts in forced light mode, the screen should have the theme's background so the item titles stay readable. Tapping the QQ feedback item should open its QQ link. The tests should check the result of the tap, not how the item is wired inside.

Right now the restart-into-light-mode test only checks the night mode value and the summary of the night mode item. Nothing checks that the settings screen has a background, and without one the titles can read badly. I'll add an assertion that the view of the settings fragment's parent has a `ColorDrawable` background. That is probably what the theme's background colour resolves to, but I should confirm it against the host layout. The QQ check currently calls `findPreference("type_qq")` and reads the item's intent data. `StateSwitchRunnable` is moving the feedback channels from `setIntent` to a click listener, so that intent will be null and the check would fail.

The check should describe behaviour, not wiring. I'll use the existing `tap` helper with `R.string.title_feedback_qq`, then read `shadowOf(activity).getNextStartedActivity()` and check that its data starts with the `mqqopensdkapi://bizAgent/qm/qr?url=` prefix. The test keeps passing whether the link opens through an intent or a listener. With that, the `Preference` import is no longer used and goes, and I need the `ColorDrawable` import. One ordering detail matters: `getNextStartedActivity` consumes the entry. The QQ start must be read before the rate-us tap, so the market intent check afterwards still sees only its own start.